The chat input field still pulls its text style, field colours and error colour from the old custom QualanoTheme object and its standalone ErrorColor constant. Other chat composables are moving off that wrapper onto standard Material 3 theming, so this field should do the same. The chat text field should get its colours and error styling from the Material theme, and its text style from the app's shared typography. Styling then comes from one place, and the old wrapper can eventually go away.

Right now ChatTextField styles its text with QualanoTheme.typography.tag and its field with QualanoTheme.textFieldColors.chat(). The supporting error text is coloured with the ErrorColor constant. All three depend on the custom wrapper that the surrounding chat code is dropping. The banners are switching to MaterialTheme.typography, SetNicknameButton to ButtonDefaults.buttonColors(), and the nickname field to MaterialTheme.colorScheme.error. If this field keeps its old references, the wrapper can't be removed and the field's look drifts from its neighbours.

For the text style I'll use the app-level typography's textFieldContent style from app.ui.theme rather than MaterialTheme.typography. A slot fit for chat input text probably exists there, but I still need to check it matches the old tag style closely enough. For colours I'll use plain OutlinedTextFieldDefaults.colors() rather than rebuilding a custom colour set. The error text will use MaterialTheme.colorScheme.error, so it follows the theme in light and dark modes instead of a fixed colour. Nothing else changes: width, shape, maxLines, keyboard actions and the mapping from error result to string resource stay as they are. The visible effect is likely a change in border and placeholder colours, so I'll check it against the chat background. A screenshot or preview test should cover both the normal state and the error state of the field.